Choosing a profile picture in the Android app fails every time. The code that turns the picked image into a small PNG for upload never produces a usable file. It should produce a valid, indexed-colour PNG, shrinking the picture and its colour count step by step until the result fits. If even the smallest version is too big, it should show a clear Chinese message telling the user to pick another image.

Right now NativeAvatarPng's encoder can't work. The steps table is empty, but the loop walks five indexes and reads steps[index], so the first pass throws an index-out-of-bounds error. Past that, the output would still be broken. The signature bytes are empty, the header chunk has an empty type name, and the header holds only width and height, without bit depth, colour type, compression, filter and interlace. The final IOException also has an empty message, so a user whose image never fits sees nothing useful.

I'll fill in five steps from large to small: 192 px with 256 colours, then 160/128, 128/64, 96/32, and 64/16. This matches the loop's fixed bound of five, and 256 is the most an 8-bit palette can hold. The header gets bit depth 8, colour type 3 (indexed), and zeros for the rest, written as an "IHDR" chunk after the standard eight-byte PNG signature. The give-up message reads "头像图片过大，请换一张图片" ("avatar image too large, please pick another"), in the same Chinese wording as the existing size-check error.

A test should decode the bytes as a real PNG and check that its side is one of the step sizes. It should also check that an image that can't fit raises that message. The new shared TestFiles content provider in AppTest is probably there so an avatar test can serve a picked PNG through a content URI.